The binding's click handling writes to its LiveData fields through single-letter methods `k`, `l` and `d`. Readers cannot tell which calls update synchronously and which post asynchronously. The calls should use the standard LiveData names, so the threading of each update is clear and the code reads like ordinary Android code.

Within the click dispatch in ImageCaptureBinding, cases 3 and 4 push camera-ready and capture events onto `navigationEvents` through `k`. The pending-edit case pushes `ScanEventProcessed` the same way, then clears `hasPendingEdit`. The loading toggle reads `loading` through `d` and writes the negated value to `loadingState` through `l`. Going by how the sibling bindings and view models are being renamed, `k` is probably `setValue`, `l` is probably `postValue` and `d` is probably the `value` getter. I map each call one to one and do not switch any of them between the synchronous and the posted form. Changing that would alter timing, for example whether `hasPendingEdit` is cleared before observers see the event.

The `!!` on `loading.value` stays, so the toggle still throws if `loading` holds null. The same renaming has to be applied to the other bindings, fragments, activities and view models that use these names. A test should pin down that the pending-edit branch fires `ScanEventProcessed` once and clears the flag. It should also check that the toggle posts the inverse of the current loading value.